The LiveMapTest distance check in the tracking flow is brittle. It compares the distance label in the `juli` TextView against an exact two-decimal string, so it fails whenever the app rounds or formats that number a little differently. The test should confirm that the shown distance in kilometres is correct to within display precision.

Right now, after tapping `button_zhuizong`, the test builds a string with `String.format("%.2f", ...)` from `AMapUtils.calculateLineDistance(phone, car) / 1000` and expects the `juli` text to equal it character for character. That ties the test to one formatting path. The default locale's decimal separator, a different rounding mode, or the app computing the value through a different route could all make the strings differ by a last digit even though the distance is right. What I care about is the value, not its spelling.

So I parse the label with `Double.parseDouble` and compare numerically with a delta of 0.0051. That is about half a unit in the second decimal plus a little slack, so any correct two-decimal rounding passes and a truly wrong distance still fails. Parsing assumes the label holds a plain dot-decimal number with no unit suffix. The old exact comparison implies this is probably true today, though it would also have passed with a locale comma. The rest of the test, the polyline check after `run(2500)`, stays as it is.